HTTPS connections currently accept any host name, whatever certificate the server presents. A certificate that does not name the host should pass only if the user has explicitly chosen to trust that certificate, either for this session or permanently.

When HTTPS is on, the code installs a default hostname verifier, `AnyHostVerifier`, whose `verify` always returns true. A host name mismatch is therefore never rejected, even for certificates the user never reviewed. That verifier is only consulted when the certificate does not name the host. So the natural fix is to pass the `CertificateManager` into the verifier and ask whether the peer's leaf certificate, `getPeerCertificates()[0]`, is one the user accepted. Dropping the custom verifier entirely would break servers whose certificate the user accepted despite the name mismatch. The trust manager cannot decide this either, because it never sees the host.

`CertificateManager` needs an `isAccepted` check that looks in both the temporary and permanent stores. Any `KeyStoreException` or `SSLPeerUnverifiedException` should return false. Tests should cover a temporarily accepted certificate, a permanently accepted one, an unaccepted mismatched one, and a missing peer chain.